Opening a story whose image is animated (a GIF) crashes the regular story viewer, because the code assumes every loaded image is a plain bitmap. Animated stories should display and still support zooming, as still images already do, without crashing.

When the image request finishes, the resource is shown in zoomImage and then cast straight to BitmapDrawable so its bitmap can be handed to setBitmap for zooming. The existing comment already admits the weakness: any other drawable type throws at that cast. An animated story probably arrives as a GifDrawable, so the cast fails and the viewer crashes before readiness is reported. Forcing the load to a bitmap would stop the crash but lose the animation, so I'd rather keep the drawable as it is and only derive the zoom bitmap from it.

I'll try a safe cast to BitmapDrawable first and fall back to GifDrawable's firstFrame, since a single frame is enough for the zoom view. If neither fits, setBitmap is simply skipped rather than throwing, and the readiness reporting after it stays as it is. A test should show that a GIF resource no longer crashes and that it sets the first frame as the zoom bitmap.